Several logging calls in the Shiro Redis cache and the captcha manager pack their placeholder arguments into explicit Object arrays. This is noisy, outdated style, and static analysis tools flag it. The calls should pass arguments directly while producing the same log messages and keeping the exception attached where one is logged.

In ShiroRedisCache, the debug lines in put() and remove() wrap key, the JSON of the value, and expireMillis or result in a new Object[]. The error line in put() does the same with the caught exception as the last element. DefaultCaptchaManager does the same when storing a captcha. SLF4J's varargs overloads make the arrays pointless. A varargs call compiles to the same array, so the output is unchanged. I'll pass the arguments straight through.

The edge case is the error call. SLF4J treats a trailing Throwable that has no matching placeholder as the exception and prints its stack trace. That already happens with the explicit array, and it should still happen once the exception is a plain trailing argument. There are two placeholders and three arguments, so e stays unconsumed. The isDebugEnabled guards stay because they avoid the JsonUtils.toJson work. Other explicit-array logging calls in the project probably exist and still need a look. A test could capture log output and check the formatted message and the attached throwable.